When the version-check reply in the user settings screen cannot be parsed, lacks data, or carries a bad version number, the failure is silent and the user sees nothing. The user should get a short error message instead, so they know the check failed.

Right now the version-check handler parses the server result with Gson into a BaseBean of WKVersionBean and only acts when status is 0. If anything goes wrong along that path, the exception lands in the catch block. That covers malformed JSON, null data, or a version_no that checkNews cannot handle. The catch only prints the stack trace, so from the user's side tapping "check for updates" just does nothing. The comment above the status check even says so.

The smallest fix is to show a short Toast with an error message inside that catch, using ctx as the context. I keep it in the existing catch rather than adding separate null checks, because every failure mode already ends there. I also update the comment so it describes the new behaviour. A test should feed unparseable JSON or a null data field and check that the toast appears.

I'm not changing the case where status is non-zero, which doesn't reach the catch. Whether that path already shows anything still needs a look. This callback probably runs on the main thread, since the Toast needs it, but I should confirm that too.